The login screen offers only one way to register, by email. We want a Facebook register button beneath the email option, with a grey gradient backdrop behind it, and the screen's code has to be able to reach both of these so the button can be wired up. Right now FragmentLoginBinding knows nothing about these views. Any attempt to attach a click handler or adjust how the new area looks has nowhere to start. The existing email button, logo, overlay and progress bar should keep working as they do today.

FragmentLoginBinding builds its view references from a static sViewsWithIds table. Slots 0 to 3 are tagged views and slots 4 to 11 are views looked up by resource id, so mapBindings is called with a count of 12. Among the id-mapped views are divider at 9, btn_no_account at 10 and progress_bar at 11. The layout is getting a gradient_grey view and a btn_register_by_facebook container. Without entries in that table, mapBindings never records them and the binding has no field for them.

I'll append the two ids in the next free slots, gradient_grey at 12 and btn_register_by_facebook at 13. Renumbering the existing entries would shuffle indices that the constructor casts against, so appending is the better choice. The slot count goes to 14 and the comment is updated to match. The count has to be at least one more than the highest index, or mapBindings will size the array too small for index 13. The new public fields are gradientGrey, a plain View, and btnRegisterByFacebook, a LinearLayout, which matches how btnRegisterByMail is typed. Neither one is a tagged bound view, so no setTag(null) call is needed. They are assigned in the constructor alongside the other id-found views.

What still needs checking: the layout XML must actually declare both ids, with the Facebook container as a LinearLayout, or the cast will fail at inflation. The login fragment then needs a click handler on btnRegisterByFacebook. A test should inflate the login layout and assert that both fields are non-null and of the expected types, and that btnRegisterByMail and progressBar still resolve to the same views as before.